The two paged lists here, active and inactive, handle refused and failed requests badly. When a request comes back with no data and an error message, the toast appears but the pull-to-refresh or load-more spinner keeps spinning. When a load-more fails outright, the page counter stays advanced, so the next attempt skips a page. A refused or failed page should end its spinner, and a failed load-more should ask for the same page again, the way an empty page already does.

In the result handler for both list requests, a null `result.obj` only calls `showToast(result.errInfo)`. Neither refresh layout gets `endRefreshing` or `endLoadingMore`, so the indicator stays stuck. In `urlRequestException`, the load-more branch ends the spinner but leaves `currentPage` where load-more pushed it. Load-more advances the page before it requests, and only an empty result steps it back through `adjustPageNumber(1)`. A refused or failed load-more therefore loses a page.

I'll branch on `result.reFresh` in both the null-data path and the exception path. When it is 0 it is a full load, so I end refreshing on the matching layout. Otherwise I call `adjustPageNumber(1)` and end loading more. I'm reusing `adjustPageNumber(1)` rather than decrementing `currentPage` directly because it already holds the floor at 1 and is what the empty-page path uses. Its doc comment should now say it covers empty, refused or failed results. In the exception path I leave the full-load branch alone, since it already shows the fail layout. The same gap probably exists in other paged screens and needs checking there too. A test should pin three things: a refused load-more on page 4 leaves the counter at 3 and stops the loading-more indicator; a refused refresh stops the refresh indicator and does not touch the page; and a failed load-more from page 2 then re-requests page 3.